Several activity tests repeat the same "open the screen while the server stays silent, leave it, wait for the failures" steps, each with its own socket handling and IOException declaration. I want one shared way to do this so every screen's "leaving early shows nothing" check reads the same and can't drift.

Today the ReferralsActivity test, like the MainActivity, MyAccountActivity, NewsActivity and DailyBonusActivity tests, does the same three things itself. It opens a silentServer() socket in try-with-resources, builds the activity and runs it through setup, pause, stop and destroy, then calls settle() after the socket closes. Because silentServer() returns a ServerSocket that throws IOException on close, every such test must declare throws IOException and import ServerSocket and IOException. The order matters: settle() has to run after the socket closes, so the failed requests actually come back and a stray toast would show up.

I'll move this sequence into ServerTestBase as a static helper that takes the activity class. It will wrap IOException in UncheckedIOException, the way the base already does elsewhere. Each test then calls the helper and keeps its own assertion, either no toast at all or an unchanged toast count. The tests lose their throws clauses and the socket imports. The assertions stay as they are, so the tests still check that leaving before the answer arrives shows nothing.